In the add-link dialog, the local variable that holds the user's link goes through trimming, getting an "http://" prefix, validation, and being stored on both a StudentLink and a NameValue. It is named `st`, which says nothing about what it holds. Rename it to something descriptive so the save path is easier to read and maintain. Behaviour must not change at all.

Right now the positive-button handler in AddLinkDialog reads the link field, trims it, and keeps it in `st`. If the value doesn't start with "http", it prepends "http://". It then passes the value to Utility.isNotLink, and if that fails it shows a MessageDialog with R.string.wrong_link and returns early. Otherwise the same value is passed to studentLink.setValue and, in the "student" case, to nameValue.setValue. The name `st` is opaque, and readers have to trace it back to know it is the normalized URL. I'll rename it to `url`. It's a plain local rename, so every reference inside the method has to change together: the declaration, the inner isEmpty check, the prefix check and reassignment, the isNotLink call, and both setValue calls. A missed one would either fail to compile or point at something else.

I'm not adding a helper or restructuring the duplicated non-empty checks. The inner `!url.isEmpty()` is redundant given the outer trimmed check, but removing it is a separate concern and I want this to be a pure rename. Nothing outside the method refers to the local, so no other files change. There is no new behaviour to test. Existing checks that a bare host gets "http://" prepended and that an invalid link keeps the dialog open with the wrong_link message should still pass unchanged.